The shared outlined text input in the UI component library takes its unfocused border color from a golf scorecard shots-map manager. This ties a generic component to golf-specific business code. The unfocused border should use a theme-level color, so the component stands on its own and looks consistent in any host screen or catalog.

Today `OutlinedTextInput` builds its `OutlinedTextFieldDefaults.colors` with `focusedBorderColor` from `Gds.colors.stroke.focused` and `cursorColor` from `ComposeUtils.accentColor()`. The unfocused border, however, reads `ScorecardShotsMapCallbacks.backgroundColor` from the golf biz managers package. That is the only reason this UI file imports a manager class. The probable result is that the border color depends on whatever that golf object holds, and the component cannot be used cleanly outside that feature, for example in a component catalog.

I'll switch the unfocused border to `ComposeUtils.secondaryColor()` and drop the `ScorecardShotsMapCallbacks` import. `ComposeUtils` is already used here for the accent color, so this keeps the color source consistent. I should still check that `secondaryColor()` gives enough contrast against the field background. Anything else that relied on `ScorecardShotsMapCallbacks.backgroundColor` needs a separate look. A screenshot or preview test should pin the unfocused border color to the theme's secondary color.